The zip utility hides failures. When zip is handed no source files, or anything goes wrong while writing the archive, and when unzip hits an error, the exception is only printed, so callers think the operation worked. In that no-files case an empty archive file is also left behind. unzip also leaves its input stream open if extraction fails. Separately, the cleanup that deletes old archives before a new one is written matches loosely by name and can remove unrelated files whose names merely contain the archive name and the suffix. Errors should reach callers, and cleanup should touch only real versions of the archive.

Today zip(String[], File) wraps everything in a try/catch that calls e.printStackTrace(). That includes the deliberate RuntimeException it throws for an empty srcFile array, which it throws after creating an empty zipFile. The result is a stray empty archive and no signal to the caller. unzip has the same catch-and-print, and it declares its ZipInputStream inside the try, so nothing closes it on failure. I want both methods to rethrow, wrapping the caught exception in a RuntimeException so the public signatures stay free of checked exceptions. The empty file is still created before the throw. I'm keeping that and fixing the comment so it no longer claims the caller sees no error. Any callers that relied on silent failure still need a look. For unzip I'll move the zis declaration above the try and close it in a finally block, ignoring any exception from close so it can't hide the real error.

The delete filter currently accepts any name where the suffix appears somewhere and zipName appears anywhere. So "myzip_backup.zip.bak" or "othermyzip.zip" get removed along with real versions. I'll narrow it to an exact match of zipName plus suffix, or zipName, an underscore, digits, then suffix. Both parts get wrapped in Pattern.quote, because names like "a.b" or a suffix like ".zip" contain regex metacharacters.

Tests should check four things. An empty srcFile array throws to the caller. A corrupt archive makes unzip throw. A name that only contains zipName survives cleanup, while zipName_3 plus the suffix is deleted. A zipName containing dots or brackets still matches literally.